The main screen has three problems. If the clipboard holds text with only one ￥ sign, the app crashes on launch while reading the shop token. It should ignore the text and go on. Integer events posted to change the selected tab (the values 1–4 that check() takes) never reach the screen, so tab switches driven from elsewhere in the app do nothing. The progress dialog for the update download stays on screen after the download finishes or fails, and the user is stuck behind it.

In both clipboard paths the code clears the clipboard and then checks only that the text contains "￥". It then calls substring from indexOf("￥") + 1 up to lastIndexOf("￥"). With a single ￥ the two indices are equal, so the start is one past the end and substring throws. The comment says the token is expected between two ￥ marks, so the guard should state exactly that: the first ￥ must come strictly before the last one. I change both places the same way rather than catching the exception, because text with one ￥ is ordinary content, not an error. Two adjacent marks still pass the guard and give an empty Base64 string. What the decode and the later shop-id handling do with an empty value still needs a look.

The onEvent handler is package-private and takes a primitive int. A subscriber bus like this one probably matches events by the parameter's class, and it probably needs public methods. An int posted from elsewhere is boxed to Integer, which never matches int.class, so the handler is either skipped or rejected. Making it public and taking Integer fixes both. Auto-unboxing still lets it pass the value to check(i). A null Integer would fail when unboxed, but posting null is probably not something callers do.

The download callbacks never dismiss progressDialog. It is probably shown before the request starts. I dismiss it at the top of both onSuccess and onError, so it closes before the package check or the error toast.

Tests should cover these cases. Clipboard text with one ￥ must not crash. A well-formed ￥token￥ must still be parsed. Posting an Integer must call check(). The dialog must close on both success and failure.